A few methods in the data importer build a hash or buffer, store it in a local variable, and then return that variable on the next line. The clutter adds nothing and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In IRDataImporter, the method that builds a document ID concatenates the current document language, the cleaned headline and the trimmed document link. It hashes the string with IRStringUtils.createMD5FromString, assigns the hash to a local `result`, and returns it. The news ID method hashes the cleaned headline plus the trimmed weblink the same way, and it also has an odd double space in `return  result`. In DocumentManager, the stream's byte array is wrapped into the ByteBuffer `byteArrayBuffer` only to be returned. None of these locals is read anywhere else, so each is an "assign then return" pattern that linters flag.

My approach is to inline each expression into the return statement. I considered renaming the variables instead, but that would keep the redundancy. The inputs to the hash stay the same, including the trimming, the Html.fromHtml cleanup and the order of concatenation, so the IDs come out unchanged. Existing tests that check the generated MD5 IDs for given headline and link inputs should still pass. A good test pins down that a known input still produces the same hash.